When the rescue list on the relative/friend rescue screen is refreshed, the rows it shows do not reliably match the new data. Stale, missing or mismatched rows can appear, especially when the item count changes. After every reload, the list should redraw correctly from the current data.

When the adapter already exists, the refresh path relies on mDataSet having been replaced in place. It then sends notifyItemRangeRemoved over getDataItemCount(), followed by notifyItemRangeChanged over the new dataSet size. That sequence does not match what happened. The data was swapped wholesale, so telling RecyclerView that rows were removed and then that rows 0..n changed gives it a count that probably disagrees with what the adapter reports. That can leave rows missing, duplicated or stale, or make RecyclerView complain about inconsistency. Also, getDataItemCount() is read after the swap, so it likely already reflects the new list rather than the old one.

I could keep fine-grained notifications and compute exact insert, remove and change ranges, or diff the lists. But nothing here tracks the old size or item identity, so the simplest correct signal is notifyDataSetChanged(). That covers an empty new list, an empty old list, and size changes in both directions. A test should reload with a larger list, a smaller list and an empty list, and check that the displayed row count and contents match each time.